The book grid adapter casts every item to PrintElement when it binds or partially rebinds a row. That cast hides what the item list really holds and can fail at runtime. The adapter should hand items to its holder with their declared type.

Right now onBindViewHolder and the payload overload of onBindViewHolder both pull an entry from this.items and cast it to PrintElement. Then they pass it to holder.bind or holder.bindActions. The payload path only calls bindActions when the first payload is a ChangePayload, and it falls back to a full bind when payloads is empty. The cast is only needed because the items collection is probably declared with a looser element type. That means the compiler can't check that the holder gets what it expects.

The better fix is to make the items list hold PrintElement directly, so both casts go away, rather than keeping the casts or adding instanceof checks. For that, the declaration of items and whatever feeds the adapter probably need the element type tightened. The holder's bind and bindActions signatures need a look to confirm they accept PrintElement. Nothing else changes: the payload branching and setIsRecyclable(false) stay as they are. A test should check that full binds and ChangePayload rebinds still reach the holder with the right item and position.